Several test base classes each carry their own copy of the same navigation helpers. One starts the phone or tablet shell past the first-run dialogs. Others tap a phone bottom tab, tap a tablet bottom tab, and pick a row in the personal pane's left list. PersonalTestBase, AccountsTestBase and ManageDownloadsTest each have a copy, and the copies already differ slightly in comments and loop form. Every test that opens the app should share one definition of these steps, so a change to how the app launches or files its tabs is made once.

Today PersonalTestBase defines start, phoneTab, padTab and padPane as package-private statics. AccountsTestBase has near-identical copies, and ManageDownloadsTest has its own start. Each start sets SPCache's PROTOCOL_POLICY to true and "first_in_app" to false, then runs Robolectric.buildActivity(shell, new Intent()).setup().get(). phoneTab selects the item on the BottomNavigationView with id navigation and then calls waitFor. It returns the fragment whose tag is the index. padTab clicks the icon view and looks the fragment up by its position tag. padPane measures the left_tab_recycle list and lays it out at 300 by 2000 so the view holders exist. It clicks pad_baby_tab on the chosen row and returns the first child fragment that is added and not hidden. These steps are the same in every copy, so the duplication is the whole problem.

All three classes already extend ServerTest, and waitFor, which the helpers rely on, is presumably reachable from there. So I am moving the helpers into ServerTest as protected statics, where every subclass in any package can see them. A separate utility class would need its own waitFor access and an import in each test. Putting them in ServerTest keeps every call site as it is, with no edits to the tests.

Some edge cases matter. The PersonalTestBase copy of start carries a comment saying it does not idle, because the caller switches tabs first. The shared body keeps that behaviour, since it only calls setup().get() and adds no waitFor. That comment drops away with the copy. padPane can still return null when no visible child is found, and callers already cope with that. Once the copies go, the imports only they needed also go: BottomNavigationView, MainActivity, SPCache, BaseConstant, and in PersonalTestBase also org.junit.Before, Robolectric and RuntimeEnvironment. Fragment, FragmentActivity and Intent stay imported because other code in the file probably still uses them. ServerTest gains the matching imports, including RecyclerView, which it now imports rather than writing out in full. Any subclass still holding its own package-private static start would not compile, since it would give weaker access than the inherited protected one. I need to check for other copies beyond these three.

No new behaviour needs its own test. The existing personal, accounts and download tests must compile and pass unchanged. That proves the shared helpers launch the shells and find the fragments the same way the old copies did.